When the first error lookup in InmarsatErrorHandler fails, the error message is left null. Callers that show or join that message then get "null" or an exception. The message should start out empty so that a failed first lookup gives a blank message and not a null.

Today m_strErrorMessage is declared with no start value, so it is null until the first lookup. m_strSuggAction and m_strDiagnosis, by contrast, start at "NA". The method reads the error code and then tries MessageController.getMessage. The comment there says that if a lookup throws, the fields not yet set keep their previous values, and on the first call that means null for the message. Later code that appends to the message or hands it to a dialog probably does not expect null. I still need to check those callers.

Adding null checks at each use site would spread the same fix around. Giving the field an empty-string start value matches how the other two fields start and fixes every reader at once. I'll rewrite the comment to describe the start values. The suffix is still appended only after a successful message lookup. A test should make the lookup fail on a fresh handler and check that the message is empty, not null.